The sport highlights fragment, like its sibling row fragments, cannot be created without a session string and a BackgroundManager. When the system tries to rebuild it, for example after a configuration change or after the process is restored, the app crashes. A network reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. The fragment should survive being recreated and should ignore late replies instead of crashing.

SportFragmentOld takes `session` and `mBackgroundManager` as required, non-null constructor parameters. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. If every parameter has a Kotlin default, the compiler also emits a no-arg constructor. So I give `session` a default of "" and make `mBackgroundManager` a nullable BackgroundManager defaulting to null. This matches what I'm doing for KidsFragment, SampleFragmentTV and the other row fragments, and keeps the existing call sites unchanged. A recreated instance has no manager, so every `setBitmap` call in the Glide targets, and the `setDrawable(null)` call in the else branch, has to go through a safe call. The recreated fragment then just skips background updates. Its `tv_highlightsport` request also goes out with an empty session. That probably returns no usable rows, and I should check that a non-"ok" status is handled quietly.

The second problem is the Retrofit callback. `onResponse` builds rows and starts Glide loads even if the fragment has already been detached. Returning early when `!isAdded` is the smallest guard I can add, and it matches the other fragments. Cancelling the call in onDestroyView would be cleaner, but the code keeps no reference to the Call, so that would mean more restructuring. Tests should check three things. The fragment can be built with no arguments. Selecting items with a null manager does not throw. A response delivered after the fragment is removed adds no rows and does not crash.